When the vote comment list scrolls to its last row while more comments exist, repeated redraws of that row start several loads of the same next page. Each page of comments should be requested only once, yet a failed load must still be retryable.

Right now getView in VoteAdapter calls loadVotes(false, asset) whenever the row being drawn is the last one (position == getCount() - 1) and getCount() is below vote.getTotal(). getView runs many times for the same row during layout and scrolling, so with 20 of 50 rows loaded, every redraw of row 19 starts another loader for the same page. I want to remember the row count at which I last asked for a page, and skip the request while the count is still that value. Once new rows arrive the count changes and the next page can be requested. I prefer this to a boolean "loading" flag because the flag would need clearing on every success path, while a stored count clears itself when the list grows.

Two things reset it. clear() sets it back to -1 so a refresh starts clean. In VoteHandler, the -110 network-error case also sets it to -1, guarding against a null voteAdapter, so the next redraw can retry instead of staying stuck. Other error paths in the handler probably need a look too. A test should check that repeated getView calls on the last row at one count start one load, and that a load happens again after clear() or after a network error.